Cover pictures are loaded through a home-grown image loader whose API is hard to read and maintain. Cover loading should run on the standard Volley image loader. Covers should still blur a fallback when an image is missing, and leaving the home page should still cancel loads in flight.

Today setCoverUrl calls com.belvovia.volley.a.l.a(getContext()).a(url, …). The meaning of those names is unclear, and BaseView2 holds and cancels the same type. I am moving both onto a small singleton, VolleyImageLoader, that wraps Volley's ImageLoader on one RequestQueue. It uses NoCache and an ImageCache that never stores anything. BlurCoverView then calls VolleyImageLoader.getInstance(getContext()).get(url, …), and BlurImageCallback implements ImageLoader.ImageListener. I considered keeping a thin adapter over the old type, but that would keep the unclear names.

The real loader changes some behaviour, and the test has to match it. Volley calls onResponse at once with a null bitmap, so the fallback is blurred immediately and the picture replaces it after Volley's 100 ms batching. A cancelled view therefore keeps the fallback instead of having no drawable. Decoding may give RGB 565, so colour checks need a tolerance of one per channel. cancelAll cancels every request and builds a fresh ImageLoader so old batches are forgotten. The test should pin three things: the fallback width 32 shows first, width 120 shows after the wait, and the cancelled view stays at 32.